On the My Orders screen, the pay button on a row does not reliably belong to that row's order once the list has been scrolled. Each row shows 待付款, 已失效 or 已付款, but after scrolling, a paid or expired row can still respond to a tap on its pay button. An unpaid row can start checkout for a different order. Only 待付款 rows should respond to the pay button, and each should check out its own order. Paying the wrong order, or an order that is already settled or expired, is a real money error for users.

The current test for job 5 gets rows through row(lv, orderNo) and taps the unpaid one's tv_go_pay. A row built on its own like that has a fresh view, so it never shows what happens once the ListView recycles views. The adapter probably binds the pay click only in some branches, or captures an order when the view is first created. A recycled view can then keep a listener left over from a different order, and that is the fault I need the test to catch. After that, the adapter's binding needs a look so every bind sets or clears the listener for the order at that position.

To test this properly I want the row as a finger would reach it. I'll add a helper, shown(lv, orderNo). It scrolls the list well past the end with scrollListBy, then walks back up in small steps, checking the visible children for the text "订单编号:" plus the order number. If the order never appears, it fails with an assertion. Scrolling from the end is deliberate: the rows we reach have been reused, so any stale binding shows up. Using setSelection or the adapter directly would hand me fresh views and hide the bug again.

With that helper, I tap the pay button on the paid row and on the expired row. After settle(100) I assert that the activity's orderId is still null, so neither tap set an order. Then I tap the unpaid row and assert that orderId equals unpaid.id straight away, before the pay sheet appears. That ties the tap to its own order and not just to any order. The rest stays as it is: WeChat is chosen, the toast says online payment is unavailable, and the order ends unpaid. The test's doc comment should also say that only 待付款 takes a tap.